The editor tests make a new version by calling the activity's static edit hook directly with a hand-made bitmap. No test goes through the screens a user actually taps, so the path from a tool's UI to a new version is never exercised. The shared test picture is also fixed at 40x30, which is too small for tools like the text overlay.

I want a shared way to produce the next version the way a user would, and a test picture whose size can be chosen. The home test should then check undo and redo against that real version.

Today the `Editor` test helper object builds its picture in `addImage` as a fixed 40x30 PNG, red on the left and blue on the right, split at x < 20. `EditorHomeTest` opens the editor and then skips the UI to make its version. It builds an all-blue 40x30 bitmap, hands it to `EditImageActivity.onImageEdited`, waits for `currentVersion == 1`, and checks a pixel colour. It then checks undo by whether pixel (2, 2) is red. This proves the version stack works once an edit arrives, but it says nothing about whether any tool on the home screen actually delivers one. The save test being written next needs a real edited version as its starting point.

I want one helper that makes a version as a user does, reusable across those tests. Compress is the simplest real tool for this. It is a button on the home screen, then a dialog, then a confirm, with no sliders or text entry. Its result is easy to recognise because the size changes.

The dialog's first size is half the picture, so from a 40-wide image version 1 is 20 wide. Checking width is a sturdier signal than pixel colour here. Compress keeps the colours, so a red/blue pixel check could not tell version 0 from version 1, while width can. The home test will therefore assert 40, then 20 after compressing, 40 after undo and 20 after redo. The last check is new: today redo only checks the version number, not the image.

The helper has a few ordering details to get right. It clicks `R.id.compress` inside the home fragment's view. It then waits until the fragment tagged "compress_dialog" exists as a `CompressDialog` with a view, because the dialog is shown asynchronously. It reads `currentVersion` before clicking the dialog's own `R.id.compress` button, and then waits for that value plus one. Reading the version first matters so the wait can't pass early or hang when the helper is called on an editor that already has versions. Both buttons share the id `R.id.compress`, so each lookup has to be scoped to its own view, the home fragment's view or the dialog's view, rather than searched from the activity.

For the picture, I'll add `width` and `height` parameters defaulting to 40 and 30, so existing callers keep the same image. The red/blue split becomes `x < width / 2`, which for 40 is the same as today's x < 20. For an odd width the red half is one column narrower, which doesn't matter for any check.

The text test probably needs something like 640x480 so an overlay has room to render into the saved bitmap. The save test can rely on compress giving a 20-wide edit next to an untouched 40-wide original. I should still look at whether anything else calls `onImageEdited` directly and would be better served by the new helper. What the tests must pin down is that a real tool action raises the version by exactly one and changes the image, and that undo and redo each restore the matching image and not just the counter.